The view holders and fragments still cast every findViewById result to its view type, such as AppCompatImageView, TextView, ThreeStateView or ViewGroup. The casts are redundant, clutter the binding code and trigger lint warnings. Binding code should read cleanly without explicit casts, with no change in behaviour.

In ImageViewHolder the constructor binds imageView, sizeLabel, threeStateView and checkboxContainer by casting view.findViewById(...) to each field's type. View.findViewById is generic in the platform API the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in ExpandableHeaderItem, SpecialCleanImageItem, ExternalAlertHelper and SpecialCleanDetailFragment, and probably in more places, so I'll sweep those too rather than fix one file.

I'm only dropping casts where the result goes straight into a typed field or local. Inline uses like ((CommonGreenButton) view.findViewById(...)).setText need the cast to reach the method, so they stay. A wrong view type still fails with a ClassCastException at runtime, as before, so nothing changes in behaviour. No new test is needed. A compile plus a quick look at lint is enough to confirm inference works everywhere.